Paying from the game does nothing on this platform, because the platform has no pay provider. Purchases started from Lua therefore never reach an order or WeChat Pay. The platform should hand out a WeChat Pay provider so that players can buy items.

Right now GamePlatform.Initialize sets up the Telnorel account provider, the WeChat account provider and the device provider. GetPayProvider returns null, so any pay request routed through the platform has nowhere to go. The WeChat pay code already has a WXPayProvider, and WXPay keeps a payProvider field that WXPayEntryActivity reads. I want the platform to own a single WXPayProvider, create it alongside the other providers, and call its Initialize right after AccountProvider.Initialize, once super.Initialize has run. I am passing the platform itself into the constructor the same way TelnorelAccountProvider gets it.

GetPayProvider will then return that one instance whatever PayInfo it receives. Only WeChat Pay exists here, so choosing per payment makes no sense yet. WXPay.Instance() has to create its singleton lazily, or the provider's registration would hit null. The test server needs pay routes. A test should pin down that paying from Lua creates one order with the sent values and then ends unpaid when WeChat is absent.